The same request-through-the-monitoring-engine logic is copied in three places: the monitoring device feature read, the implant impedances feature, and the configuration requests. The logic is refuse-if-the-service-can't, queue the callback, and ask only when nobody is already waiting, or always for writes. The three copies can drift apart. They should share one behaviour, including the write case, so a fix lands once.

Today MonitoringDeviceFeatureImpl.read, the impedances helper, and ConfigurationRequests each run an asyncCond block on their service's handler. The block returns early if checkIfServiceCannotPerformRequest refuses, which answers the callback itself. It then fetches the delegate's callback list through the weak reference and gives up if the delegate is gone. It appends the callback, and it calls ask only if the list was empty before. The configuration copy also asks when isWrite is set, because a write must always reach the engine, while one answer serves every waiting reader.

I'll put a single generic helper next to ResultCallback. It takes the handler, the delegate reference, a refused predicate, the callback, the list selector, askAlways and ask. Keeping refused as a lambda lets each service pass its own check without the helper knowing the service type. Emptiness must be read before appending, or no one would ever ask. All three callers switch to the helper, and the monitoring feature read and the impedances helper drop their asyncCond imports. Tests should pin down a few things. Two concurrent reads trigger one ask and both get the answer. A write asks every time. A refused request neither queues nor asks. A cleared delegate does nothing.